Several view-model modules still type their results with older single-parameter Outcome types, imported from com.teldevik.core.common or a plain common package. The error type stays implicit and the app carries two result abstractions. Move the apply-credits state to the shared Outcome that also names its error type, so errors are typed consistently everywhere.

ApplyCreditsState holds applyCreditNotesRequest as Async<Outcome<Double>>, using the single-parameter Outcome from com.teldevik.core.common. The view model's reduceSubmitResult matches that value on Outcome.Ok and Outcome.Err. The app.config2 package already provides DomainError, and other screens import it alongside their result types. I want this state to use app.config2.Outcome, which takes the error type as a second parameter. The field becomes Outcome<Double, DomainError>. It needs imports of app.config2.Outcome and DomainError, and the old core.common import goes.

The state and the view model must change together, because reduceSubmitResult's request parameter has to match the field's type. Its branches become Outcome.Success and Outcome.Failure, and BackendError also comes from app.config2. The users, business-details and gift screens use the same pattern and move at the same time. The repository or use case that produces the Double result probably also needs to return the new type; I still need to check it. A test should confirm that a Success result emits SuccessEvent with the invoice code and amount, and that a BackendError failure emits ErrorEvent with its message.